The board-drawing view for the dots-and-lines game is hard to read because many of its local variables and parameters have names that say nothing. Examples are the line-index decoding, which juggles a bare `i`, `ii` and a `baseValue`, the move-scoring loop, which calls a square's four sides `line1` to `line4` and relies on a comment to say which is which, and a set helper whose parameter is just `s`. Please give these descriptive names so the code explains itself. Game behaviour, move choice and drawing must stay exactly the same.

The `Line(int i)` constructor decodes a packed line index. If `i >= 200` it subtracts a `baseValue` of 200 into `ii`, and otherwise it subtracts 100. In both branches it then takes `row = ii/6` and `col = ii%6` to build the start and end points. The doc comment's examples still hold: 213 gives row 2, col 1, and 108 gives row 1, col 2. The `baseValue` local is only used once, and `ii` is really an offset into the grid, so the extra names add noise and make a two-step subtraction look more involved than it is.

In the move-scoring routine, the loop walks squares `0` through `34` that are not in `fills`. For each one it computes `baseIndex` and derives the four bordering lines as `baseIndex`, `baseIndex + 100`, `baseIndex + 1` and `baseIndex + 106`. It counts how many already sit in `borders` and, for every side not yet drawn, records the max of any existing entry and that count in `moveScores`. Only a comment tells the reader that `line1` is left, `line2` top, `line3` right and `line4` bottom. That mapping is exactly what someone needs when checking the offsets against `claimSquares`, so it belongs in the names. I'll rename them `leftLine`, `topLine`, `rightLine` and `bottomLine` and shrink the comment to a pointer at the shared layout. `toIntArray(Set s)` becomes `toIntArray(Set set)`. Its contract, unboxing in the set's iteration order, doesn't change.

The code suggests other clean-ups. The four near-identical `moveScores` blocks could be folded into one helper over an array of sides. The two branches of `Line` could share a single computation with the base chosen up front. The `(int)` casts on already-int expressions in `baseIndex` could go. I'm deliberately not doing any of that here. The point of this pass is renaming only, so the change can be checked by eye as behaviour-preserving. Folding the scoring blocks would also change how `Math.max` ordering reads, even if the result is the same, and that deserves its own review.

The main thing to watch is that every reference gets the new name, so no stale `line2` or `ii` is left behind. The `moveScores` blocks repeat each name several times per branch, and a missed occurrence in a `get` or `put` would still compile only if the old name survived. So a compile plus a careful read is enough. No renamed name shadows a field. `offset` is scoped inside each branch of the constructor, so declaring it twice is fine.

The same sweep touches other files in the same spirit. In `ProfileEditDialog`, the `EditText` and the avatar id get clearer names, and the `onSubmit` parameter becomes `name`. Renaming an interface parameter doesn't break implementors in Java, but I'll still glance at them for consistency. `AppUtils` has underscore-prefixed and cryptic names in `findLastReadIndex` and `openResultScreen`. None of these should change signatures in a way callers notice.

A test should pin down unchanged behaviour. Constructing `Line(213)` should give a start at row 2, col 1, and `Line(108)` a start at row 1, col 2, with the same end points as before. The scoring routine should return the same `moveScores` for a fixed `fills` and `borders` state. `toIntArray` should return the elements in iteration order.